The static map fields on GameCanvas are named as if they were tab menus, but they are TileMap instances: one for the world, one for the boat scene and one for the loading screen. Code that checks walkability, map width or whether the map is ready reads as though it asks a menu, which confuses anyone working on teleport placement, collision or loading. The fields should carry names that say which map each one is, with no change in behaviour.

In TeleportEffect, `GameCanvas.tabMenuA` is used as the world map. The anchor search calls `isWalkable(anchorX, anchorY)` on it, and the anchor is clamped against its `pixelWidth`, landing at `pixelWidth - 16` when it overshoots the right edge. `getMapReadyFlag` returns 1 only when the field is non-null and `isPointChange()` is true. Nothing here treats it as a menu. The same holds for `tabMenuB`, which Creature binds on the boat screen, and `tabMenuC`, which LoadingScreen loads with `loadMapById`. The names are just wrong.

I'm renaming the three fields to `worldTileMap`, `sceneTileMap` and `loadingTileMap`, matching the screen each one serves. I'm not adding accessor methods or a map registry, because every caller already reads the static field directly and a rename keeps the change mechanical. The rename has to reach every reference: LoadingScreen, Creature, GameScreen, Effect, TileMap (including `loadMapById`, which grabs the world map as `m`) and the other files that touch these fields. Comments that name the old field, like the one on `getMapReadyFlag` and the one in Effect, should be updated too. I'll leave the logic exactly as it is. The second search loop computes `targetX` but tests `isWalkable(anchorX, anchorY)`, which looks suspicious and deserves its own separate look rather than being folded into a rename.

Behaviour must not change, so the main check is a clean compile with no remaining references to the old names. A small test should pin down `getMapReadyFlag`: it returns 0 when the world map is null, 0 when it exists but `isPointChange()` is false, and 1 only when both conditions hold.